The customer list can be filtered by a multi-choice questionnaire answer, but no test checks what that filter actually matches. Answers are stored as semicolon-separated options. The filter should keep only customers whose answer contains every chosen option, and each option must match as a whole. For example, choosing "Shell" must not match a customer who answered "Shell Helix". Without a test, a change to the query could quietly turn this into "any option" or substring matching, and users would see the wrong customers. I want a test that pins down this behaviour.

The existing tests in QuestionResultFilterTest drive the UI. They open the question-result selection, wait on the customer list adapter with await, and check the names in CustomerListItem. That works, but it is slow and indirect, and checking several option combinations that way would be tedious. The class already has an answer helper that records a customer's response to a question, and CustomerFilterTest.customer builds test customers. That lets me set up data cheaply and then ask the data layer directly.

So I am adding a small helper, namesWith. It builds a CustomerFilter, sets questionResult to a CustomerQuestionResultFilter.Selected for the question with a MoreOptionFilter over the given options, and runs it through SfaApp.getInstance().getDao(Customer.class).getByFilter. It then collects the customer names and sorts them. Sorting matters because the DAO's result order is not something I want the assertion to depend on. Going through the DAO rather than the activity tests the matching rule itself, which is where the risk is. The UI path is already covered by the earlier tests. The label "Brands" is only a display name here and should not affect matching, though how Selected uses it is worth a look.

The data has three customers. Alfa answers "Mobil;Shell". Beta answers only "Shell". Gama answers "Shell Helix;Mobil". Each one targets a specific failure. Filtering by both Shell and Mobil must return only Alfa. If Beta appears, the filter is using OR. If Gama appears without Beta, "Shell" is matching inside "Shell Helix". Choosing the options in a different order from the stored one also checks that order does not matter. Filtering by Shell alone must return Alfa and Beta but not Gama. That pins whole-option matching at the start of the stored string, where a plain prefix or LIKE check would most likely slip.

The query itself stays as it is. If these assertions fail, the fix belongs in how getByFilter builds the more-option condition, which I would need to inspect. The new imports are for SfaApp, CustomerFilterTest, CustomerFilter, CustomerQuestionResultFilter, Arrays and Collections.